The Robolectric job tests each carry their own copies of the same screen-driving helpers. Those are clicking past the click debouncing, reading a TextView, getting the next started activity, picking a row out of the popup list, and typing into a field by activity. The account tests, the travel tests and the profile tests duplicate them with small differences, and some tests forget the per-test reset, so debouncing left over from one test can swallow a click in the next. The profile test should use one shared set of helpers, with the per-test reset done in a single place.

Today the profile test pulls click, started and text from the account helpers. It resets things through a @Before method that calls Backend.server(). It reaches into Robolectric directly in several spots: shadowOf(main).getNextStartedActivity() to see which activity opened, and the latest PopupWindow's content view, whose R.id.list adapter view at a position is asked for R.id.addlayout, to pick camera or gallery. Typing goes through type(activity.getWindow().getDecorView(), ...). The booking test has its own private text helper and takes click, layout and started from a travel helper class. So each suite carries its own variant.

The real need is correct click behaviour across tests. ButterKnife's DebouncingOnClickListener keeps an "enabled" static that stays false until a posted runnable runs. CheckClick keeps lastClickTime in a static against SystemClock. Both outlive a test's looper and clock. The old Accounts.click reset both statics on every click and advanced the clock two seconds. That fixes the leak, but it also hides any real debouncing inside a single test.

The shared Backend class is moving to a per-test reset instead. Backend.server() notices a new test because RuntimeEnvironment.getApplication() differs from the one it remembered, and then reopens both statics once. Backend.click idles the main looper and advances the clock two seconds before clicking, so ButterKnife's posted runnable runs naturally. This only holds if every test calls server() before clicking. That is why I am swapping the @Before for a field initialiser, `private final BackendServer server = Backend.server();`, matching BookingJobTest. Field initialisers run per test instance, so the reset always happens before the body runs. I am not adding a JUnit rule or keeping @Before: the field form is already the house style in the booking test, and it makes the dependency visible.

In this file I am moving click, started and text to static imports from Backend, and adding popupRow there. The two avatar flows use popupRow(0) for the camera and popupRow(1) for the gallery in place of the inline PopupWindow/ListView plumbing. Every getNextStartedActivity call becomes started(main) or started(in). The ListView, PopupWindow and Before imports go away, and BackendServer is imported for the field. Accounts keeps code, newUser, pref and type. It gains a type(Activity, id, text) overload, so the nickname, address and email screens pass the activity itself. Accounts also becomes public, with newUser public, presumably so code outside the activity package can use it.

One edge case needs care. The two-argument started(info, ChangeNicknameActivity.class) form used further down must also exist on Backend with the same meaning, building the started activity. Otherwise the static imports clash or resolve oddly. I still need to check the rest of Backend's new helpers for that overload and for the behaviour of the one-argument started. In particular, if it asserts non-null rather than returning null, the LoginActivity redirect checks in the loop over entries read the same but fail more clearly.

The tests themselves should pin down unchanged behaviour. The logged-out clicks route to LoginActivity, and the logged-in ones route to each entry's activity. Row 1 yields ACTION_GET_CONTENT and row 0 yields ACTION_IMAGE_CAPTURE. The nickname, address and email edits still reach the store or fail with the toast "修改失败：验证码错误". The loop test is the one most sensitive to debouncing: several clicks on one activity, each only two seconds apart by the clock. If it passes with the per-test reset alone, the idle-then-advance click is doing its job.